Several activities mark API-gated methods with bare numbers, such as @TargetApi(11) and @TargetApi(19). Readers have to remember which Android release each number stands for. The annotations should say which release they mean, so the minimum-version intent is clear at a glance. Behavior must not change.

In CompanionActivity, both setLayoutParams and the anonymous Handler's handleMessage carry @TargetApi(11). Other activities do the same: StartActivity.onCreate uses 11 and CostSettingAddActivity.onClick uses 19. The numbers work, but they hide intent. I want the annotations to name the release, so I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. These are compile-time int constants with the same values, so lint and the compiler treat them exactly as before, and the runtime is unaffected. I'll keep TargetApi rather than switch to RequiresApi, because RequiresApi would also change what lint expects from callers, and that is a different change.

CompanionActivity and StartActivity need an android.os.Build import. CostSettingAddActivity probably already imports it, but I should check it compiles. There is no behavior to test. A build plus a lint pass showing no new NewApi warnings is enough. I'll also grep for any other bare @TargetApi numbers still in the project.